Checkout from the shopping cart still opens the old OrderConfirmationActivity. The goods detail pages are moving their buy-now flow to the newer CreateOrderActivity. The cart should open that same order page so both paths lead to one order screen.

Right now ShopFragment's checkout handler builds getcartlistBean_ from the selected cart data. It starts OrderConfirmationActivity with type 2 and the serialized cart. The comment there says type 2 is handed through as-is together with the cart. The goods detail screens are being pointed at com.dorlaren.activity.CreateOrderActivity. GoodsDetailsNewActivity now also sends type 2 as an int there, where it used to send the string "1". So the cart is the odd path out. The smallest fix is to change the intent target and import and leave the extras alone.

I'm keeping the intent variable name and the extras as they are. Whether CreateOrderActivity actually reads the serialized cart under the same key as OrderConfirmationActivity still needs a look, because the buy-now path adds a SphActivityManager.INTENT_DATA extra. A test should check that checking out from the cart opens CreateOrderActivity with type 2 and lists the selected cart items.